Several helpers in ModularFunction give wrong results. getRandom often returns the same number when called several times in quick succession. The string-to-Calendar parser drops the day, hour, minute or second when the input ends exactly at that field, so "2014-05-06" loses its day. The asset database copy writes to a hard-coded package directory instead of the app's real database location. The day-difference calculation is wrong whenever the two dates fall in different years, especially when more than one year apart. All four should give correct results so dates, countdowns and the bundled database behave reliably.

getRandom builds a new Random on every call and seeds it with System.currentTimeMillis(), so calls within the same millisecond get the same seed and the same value. The smallest fix is to seed from System.nanoTime(), which changes between close calls. A shared static Random would be cleaner, but it changes the method's structure and I want to keep this small. In the calendar parser, each field is read with substring(start, end) but guarded by length() > end. A string whose length equals end, such as a bare date of length 10, is valid for that substring yet skips it. Changing each guard to >= fixes the day at 10, hour at 13, minute at 16 and second at 19 without changing the offsets.

The database copy builds its target as "/data/data/pro.wellano.tte2014/databases/" plus paramString. That breaks if the package or storage layout differs. context.getDatabasePath gives the real location. I'm passing SQLtargetDBName rather than paramString because the copy should land under the target database name. I should check that this matches what the open helper later opens, and that the databases directory exists before the FileOutputStream is created.

The cross-year day count sets lastDayCal to December 30 of the end year and subtracts the start's day-of-year. That uses the wrong year, is off by one, and ignores every full year in between. I'll use December 31 of the start year to get the days left in the start year. Then I'll add getActualMaximum(DAY_OF_YEAR) for each intermediate year, which handles leap years. endDiff stays the end date's day-of-year and is probably added to dayCount further down, which I should confirm. Tests should cover repeated getRandom calls in one loop, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings of exact length, adjacent-year ranges, multi-year ranges crossing a leap year, and Dec 31 to Jan 1 giving one day.